In battle code, the two arrays of units on the field have names that mislead. The array called "allies" actually holds the opposing side: monsters, or the other team in a team battle. The array called "buttons2" holds the player's own side, including the player, teammates and pets. Anyone reading the turn playback, sprite updates or unit-id lookup has to keep translating these names, and the comments inherit the confusion. Rename both arrays so each name says which side it holds relative to the player. Battle behaviour must not change.

The battle canvas keeps two six-slot arrays of BattleUnit. refreshItems fills "buttons2" through placeTeam with the player's team, placed at pointLists[1]. It fills "allies" with either monsters at UiUtil.tileIndices or the other team, placed at pointLists[0]. targetIndex carries a sign telling which id sign belongs to the player's side. getPiece and getPieceAt in Autopilot resolve a signed unit id against targetIndex: the same sign maps to buttons2 and the opposite sign to allies. So "allies" is the side the player faces, and "buttons2" is not a button array at all. That is the whole problem. The code works, but nearly every loop in Autopilot reads as the reverse of what it does.

I'm choosing ownSide and otherSide. Names like "enemies" and "party" come to mind, but they describe the contents less well. When campSide is 0, the other side is monsters. Otherwise it is a second team, and which team ends up in which array depends on sideB. "player" would also be wrong, because the own side includes teammates and pets placed behind their owners. Naming by side A or side B would not work either, since sideB swaps which item arrays feed which slot array. Side A keeps the positive ids regardless. Whatever holds the player's team is always the own side, so a name relative to the player is the only one that stays true in every mode.

This is a pure rename, so I want the logic untouched. The null guards in updateSprites stay. refreshSprites still has no such guard. Phase 7 still keeps the phase open for units with pending actions or unfinished death. State 8 still removes defeated or idleFlag units only from the other side, and only when campSide is 0. The type 7 action still clears an other-side slot by attrs[2]. velX still comes from the sign of the id times targetIndex. The field declarations and resetState in the canvas need the new names. So do placeTeam's arguments in refreshItems, and slotUnit, which maps slots 0-5 and 6-11 the same way canApply does.

The comments need as much care as the code. The offsets table comment says rows 0-5 serve one array and rows 6-11 the other. The getPiece doc gives worked examples, such as targetIndex 2 with id -3. The resetPositions note pairs each array with a pointLists row, and the removal comment explains the end-of-battle rule. All of these must swap names consistently. They must not accidentally flip which side goes with which row or index. A few comments say "the buttons2 side" in prose, and those read better as "the own side".

Callers outside these two files also need updating. BattleTest reads h.game().buttons2 directly, and it also looks units up through the harness with the string path "game.allies." plus an index. The compiler will catch the field access but not the string. That string probably resolves the field reflectively by name, so I need to change it by hand. Otherwise the monster count would silently break. I should also search the project for any other string or reflective reference to the old names.

For testing, the existing battle tests are the right check, because behaviour should be identical. The monster count, read through the renamed path, should still find the monsters placed from shopEntries. The experience test should still find the player or pet in the own-side array and end with the same experience value. If a test starts reporting zero monsters or a null unit, the likely cause is a missed string reference rather than a logic change.